Screens that apply the theme background crash when the theme's background colour list is present but empty, which can happen when it is neither null nor two entries long. An empty list should give the same default background as a missing one, across all affected screens.

In ShieldActivity, the theme block builds a left-to-right gradient only when backGroundColorLists has exactly two entries. Every other case falls to the else branch, which calls backGroundColorLists?.get(0). The safe call covers a null list: null goes into ZenmefenUtils.parseColorOrDefault, which probably yields a default colour. It does not cover an empty list. get(0) on an empty list throws IndexOutOfBoundsException, so the screen crashes while setting its background. Lists of one entry, or three or more, index fine and take their first colour.

The smallest fix is getOrNull(0). It turns the empty case into the same null that parseColorOrDefault already gets for a missing list, so the fallback stays in one place. I could add an isNotEmpty guard to each branch, but that adds noise at every call site. The same pattern appears in many other screens, including FatigueDetailsWeekFragment, GestureActivity, KeyCheckActivity, LanguageSetActivity and ClockFaceFragment, so each needs the same edit. I should search for any other get(0) on these lists. A test should pin down three things: an empty list renders the default colour without throwing, a null list behaves the same, and a one-entry list still uses its colour.